On the hashtag screen, edits and removals of a feed are not always reflected in the "last" list. When the popular list has no data yet, an edit or delete event is dropped entirely, so the last list keeps showing stale counters and reactions or a post that was deleted. If the last list has no data, any list handled after it is skipped the same way. Each list should be updated on its own whenever it has data, whatever state the other lists are in. That way users see consistent content across the lists on this screen.

Right now onFeedEvents reads popularWithHasTagFlow?.value with an elvis return, so a null popular value exits the method before the last list is even looked at. The same pattern on lastWithHasTagFlow?.value means a null last value skips everything after it, which the existing comment calls the category list. The comment presents this chaining as the rule. The chaining itself is the bug, because the lists are independent and one being empty or not yet loaded says nothing about whether the others need the edit or removal.

I'll drop the early returns and keep each value as a nullable local. Then I'll put the null check into each branch's condition, as pagingData != null && events is Edit and the same for Remove. The smart cast on the local val still lets me call map and filter on it. The alternative is a let block or an if-not-null wrapper around each section, which would add nesting. Guarding the conditions keeps the existing if/else-if shape and the mapping bodies exactly as they are. The top comment needs rewording to say that a list without data is skipped and the others still update.

Edge cases: all lists null means nothing happens, as before. An event that is neither Edit nor Remove still falls through every branch. The Remove filter's ownership rule, which keys on the author or the first reposter, and the Edit copy of counters, reaction flags and media state stay untouched. Any later section that also uses an elvis return probably needs the same treatment, and I should check the rest of the method. A test should set popularWithHasTagFlow to null with last populated, send Edit and Remove, and assert that the last list changes. It should also assert that a null last value doesn't stop the lists after it from updating.